The callback methods on ChatEventListener have names that say nothing about the event: onTextA, onPairB, onStringU0, onEventY0, onStringLong and so on. Their parameters are called first, second, value or conversationName even when they carry an account id, a conversation id or an error text. The only way to learn what an event means is to look up the comment on the matching EventBus poster. I want each listener method, and its parameters in the interface, to say what happened, so implementors can pick the right callback without guessing. Behaviour must not change.

Today ChatEventListener declares about thirty callbacks with placeholder names. EventBus fans each event out to every listener through post(l -> l.xxx(...)), and the meaning lives only in its Javadoc. Examples are "onStringU: the data of this account changed; its conversation lists reload" and "onStringMembers: the unread conversations of this account were counted". BaseVeltedorActivity implements the interface with mostly empty bodies. A few of them, such as onTextA, onStringW0 and onStringX0, show a short Toast when the text is non-empty. NoOpChatEventListener gives empty defaults. Because the names carry no meaning, it is easy to override the wrong one. It is also easy to read a conversation id where an error text arrives, for example in onStringI0, whose parameter is already called errorText in the activity.

I'll rename each interface method after the event the EventBus comment describes. onStringU becomes onAccountListsReload, onStringMembers becomes onUnreadCounted, onStringLong becomes onMessagesChanged, and onEventY0 becomes onInsufficientStorage. The parameter names in the interface change with them, to conversationId, accountId, errorText, messageNr, success and so on. Types and arity stay exactly the same, so this is a pure rename. onConversationsChanged already reads well. onStringV1 and onStringZ0 stay as they are for now. I could instead improve only the Javadoc, but the names are what implementors actually see in overrides, so the rename is worth the churn. I'm not renaming the public EventBus posters such as onContactsChanged or postConversationListChanged. Only their delegate calls and comment prefixes change, which keeps the blast radius to the listener side. The exception is the EventBus method named onMessageItem, which mirrors the listener name and becomes onMessageLockChanged.

Every implementor has to follow. That means EventBus's lambdas, BaseVeltedorActivity's overrides with their Toast bodies untouched, NoOpChatEventListener, and probably several activities or fragments that override specific callbacks. In those, @Override turns a missed rename into a compile error. The risk is an abstract class or a subclass overriding without @Override. There an old-named method would quietly become dead code rather than fail. I'll search the project for each old name, including inside comments like "Same rule as onTextA", and update them.

A compile of the whole project is the main check. Beyond that, a small test should post a few events through EventBus with a recording listener. It should assert that the right renamed callback receives the arguments in order, for example that postUnreadConversations reaches onUnreadCounted with the account id and the list. It should also check that the base activity still ignores null or empty text in the Toast-showing callbacks.